Checking the eight-account limit when adding an account currently fetches every stored profile row just to count them, and the same pattern is repeated wherever the limit is enforced. Counting should be direct and cheap. The limit behaviour itself should not change.

In the add-account screen's click handling, the limit check calls accountDb.getProfile(), which queries TABLE_PROFILE with a column list and no filter. It then reads getCount() from the cursor and closes it, and only then compares the count against 8. The whole profile result set is built only to get its size. The add-account click listener does the same thing through NavigationActivity.dbHelper. I'll give the database helper a countProfiles() method backed by DatabaseUtils.queryNumEntries on TABLE_PROFILE, which returns a long. Both call sites then use it directly, and that also removes the manual cursor close.

The comparisons stay exactly as they are: `< 8` to allow adding here, and `>= 8` to show the toast in the listener. Because countProfiles returns a long, comparing it to 8 works unchanged. The Cursor import becomes unused in this file, so I'll drop it. A test should check that seven stored profiles still allow adding and eight block it.